Saving a ribbon through the AMF ribbon services must keep every button it was given. Two buttons whose names differ only in letter case ("Home" and "home") must both come back, and so must a button with no name. Today nothing guards this, so a name-based shortcut in the save or reload path could silently lose a button.

The administration AMF tests cover ribbon saving, but none of them checks what happens to button names that clash. If the save or reload path ever keys buttons by name, a case-insensitive comparison would merge "Home" with "home". A null name could throw, or could be dropped when looked up. I still need to look at how ribbonServices.saveRibbon and getById handle the button list, to see whether any such keying exists. I will not assume it is broken. The point is to pin the behaviour end to end over AMF rather than inside one service class, because that is the path the client actually uses.

The test builds a ribbon with a name made unique by System.nanoTime(), so it cannot collide with leftovers from other runs. It adds three buttons named "Home", "home" and null, saves the ribbon, then reloads it by the returned ribbon_id. It collects the button names into a set and compares that with the set of all three, null included. Comparing as sets avoids depending on the order the buttons come back in. Last, it deletes the ribbon so the data does not leak into other tests.